The library item image view no longer compiles because the item model now exposes its finished and same-day-template states as functions, not properties. The view still reads them as properties when it decides on the "new" badge, the special badges and the shrink scaling for unfinished items. It needs to build again and draw items exactly as it does today.

Inside the Runnable, the view checks `item.isFinish` three times and `item.isSameDayTemplate` once. The first check decides whether to show the new icon. The second gates the badge priority chain: animation first, then codes starting with "c", then guess, then challenge. The third applies the 6dp shrink to unfinished items. The item type probably changed its API so that these are now methods, which the same code already calls as `item.itemAnimation()`. Property-style access therefore no longer resolves. The fix is to call `isSameDayTemplate()` and `isFinish()` at each of these places. I could instead add property wrappers on the model, but that would split the API, and calling the methods matches how the view already uses `itemAnimation()`.

Every condition and its negation stay exactly as they are, so the behaviour should not change. Other callers of these members elsewhere probably need the same update and still need a look. A test should confirm two things: a finished item gets no badges and no scaling, and an unfinished same-day template gets the new badge and the 0.94-style shrink.